The text property bridge behind the arrange/text panel no longer matches the panel interface it implements. The interface now speaks in terms of font size, font name, colour, flags and default font name, while the bridge still uses the old text-style names. Font-size conversion also scales by a value from an orientation-named helper rather than the editor's actual zoom ratio. I want the bridge to fulfil the current interface under its current names, with sizes converted using the editor's zoom. Then the panel reads and writes text formatting correctly at any zoom, consistent with the border and stroke bridges.

The bridge forwards the text panel's requests to whichever object control the `ObjectContextMenu` holds. The style, colour and font getters prefer `textObjectControl` and fall back to `listObjectControl`, returning -1 or null when neither is set. Setters apply to the same controls. Style changes are posted to the dialog handler as message 1003 with the value in `arg1`. The methods still carry names like `getTextStyle`, `getTextSize`, `getTextColor`, `getTextFont`, `getState`, `applyTextStyle`, `notifyTextStyleChanged`, `setTextSize`, `setTextFont`, `getDefaultFont` and `getFontList`. `ArrangeView` now declares `getFlags`, `getFontSize`, `getColor`, `getFontName`, `setFlag`, `setFontName`, `setFontSize`, `getDefaultFontName` and `getFontNames`. So the `@Override` annotations no longer line up, and the class cannot satisfy the interface.

I'll rename each method to its interface counterpart and keep the bodies. The style flags become `getFlags`/`setFlag`, the float size becomes `getFontSize`, and the integer size setter becomes `setFontSize`. Font name and list become `getFontName`, `setFontName` and `getFontNames`, and `getState` becomes `getObjectMenu`. The interface notes that the parameter named for alpha carries the font colour. So the method that posts message 1003 becomes `setFontColor`, and I'll fix its comment to say it carries the font colour. I'm keeping the parameter name `style` for now, even though it is misleading. Inventing adapter methods under the old names would only spread the confusion, so a straight rename is cleaner.

The size conversion multiplies by `ImageUtil.isPortrait(menu.noteEditor)`. That returns a float used as a scale, which is unclear from its name. The sibling bridges switch to the editor's zoom ratio: `BorderPropertyBridge` uses `noteHelper.getZoomRatio()` and `StrokePropertyBridge` divides by `menu.noteEditor.getZoomRatio()`. I'll multiply by `menu.noteEditor.getZoomRatio()` in `setFontSize` so written sizes scale the same way those bridges read theirs. For the default font, I'll read the canvas view through `owner.controller.noteHelper.canvasView` instead of `noteEditor.getCanvasView()`. That matches how the controller's helper is reached elsewhere, though I should confirm the field is always initialised by then.

I need to keep the edge cases intact. `getDefaultFontName` must still return null when the canvas has no text setting info. The getters keep their -1/null fallbacks when neither control exists. `setFlag` keeps forwarding `flag` and `toggle` unchanged. Callers of the old names on this class, and other `ArrangeView` implementers, still need a look so the renames don't leave stale call sites.

Tests should cover the following:
- `setFontSize(n)` stores `n` times the editor's zoom ratio into the text control's setting info.
- `getFlags`, `getColor` and `getFontName` each prefer the text control, fall back to the list control, and otherwise return the sentinel.
- `setFontColor` posts message 1003 with the value in `arg1`.
- `getDefaultFontName` returns null when the canvas text setting info is absent.